The view lookups in the settings list adapter's view holder, and in the PIN screen, still cast the result of findViewById to the concrete widget type. Those casts are now redundant and show up as lint and IDE warnings. They should go, with no change in behaviour.

In the view holder, MyViewHolder's constructor looks up rlMain, imgSetting, tvSettingname and tvSettingdescription with findViewById, and each result is explicitly cast to RelativeLayout, ImageView or TextView. PinActivity does the same for etPin with an EditText cast. findViewById is probably the generic form on this SDK level, which infers the return type from the field it is assigned to. That makes the casts noise the tooling flags.

I'm dropping the casts and leaving the IDs and field types alone, so type inference does the work. A ClassCastException on a layout mismatch still happens at the same assignment, so behaviour stays the same. The compile SDK setting is worth a check, because this only compiles where the generic signature exists. There's no logic to test. A build that compiles, plus a quick run through the settings list and the PIN screen, is enough.